The settings panel test checks that each switch writes the key its readers use and reopens as stored. It does not check that options under a switch stored as off start hidden. That case needs coverage so a regression that shows stale, inapplicable options is caught.

Today switchesWriteTheKeysTheirReadersUse sets select_driver_radius to 1, opens "Настройки" through SignedInDriver.menu, and walks the four switches: sound, tax_hide, show_speed and radius. It asserts the keys written and the state shown on reopen. It never seeds a stored-off value for a switch that governs dependent options, so whether the panel hides those options on first display is untested. I will store tax_show_float as the string "false" before opening the menu, since the taximeter keys are read as strings. Then I will assert that float_layout_2 and chat_layout are View.GONE right after the panel opens.

I check visibility at open time, not after toggling, because the gap is the initial rendering from stored values. I am inferring that chat_layout sits under the float switch. The panel code still needs a look to confirm both layouts hang off tax_show_float. The doc comment should mention this extra expectation. The existing loop stays as it is.